On the create-contact form, after a country's state list loads, the billing and delivery state fields do not change how they behave. A country with states should make its state field open the state picker. A country with no states, such as the United Kingdom, should leave the field free to type into, so that a delivery state like "Kent" can still be entered and saved.

Apart from "save", GetStateListSuccess stores the loaded list in arrayState, arrayDeliveryState, or both when isFrom is "", and does nothing else. The fields keep whatever touch behaviour they had before. The activity already has setCountryData(isClear), which clears the state lists and makes the field typeable when isClear is true, and otherwise refills the dropdown and makes it clickable. But it is private, and it toggles tvState, not tvStateValue, which is the field the user actually taps. I'll make it public, point it at tvStateValue, and replace the forced `isEmpty!!` with `== true` so a null adapter can't crash it. After storing a billing list I call setCountryData(states.isEmpty()). A failed reply already counts as empty, so it falls to typing.

setCountryData only covers billing. For delivery I just set tvDelStateValue.isFocusableInTouchMode from emptiness, and I probably still need to check how its click listener avoids opening a sheet when the list is empty. The "save" branch stays as it is. Tests should pick a delivery state from the picker and expect its id to be saved. They should also switch the delivery country to one with no states, confirm that tapping the field opens no bottom sheet, and confirm the typed text is what gets saved.